The layout composables in this file, LayoutSlot and SubcomposeBody, still type their slot parameters, locals and casts against the Kotlin standard-library function interfaces. The rest of the UI code now passes and stores slot lambdas through the project's own function types. For example, ImageOrGradientLambda, TabPagerList and the dropdown menu code have all moved over. So callers can no longer hand their lambdas to these layouts, and the casts on remembered values no longer line up with what is stored. The file should speak the same function types as its neighbours so it compiles and composes without type mismatches.

Today LayoutSlot takes header, subtitle, trailingSlot and content as Function2, and keeps Function2 locals for the current and final values it passes on. SubcomposeBody does the same for header, loadingContent, emptyContent and bottomBar. Inside SubcomposeBody, each remembered ComposableLambdaImpl wrapper is read back from rememberedValue() as an Object and cast to Function2. The remembered measure policy is cast the same way before it goes to SubcomposeLayoutKt.a. In LayoutSlot, the remembered InsetsUpdateLambda is cast to Function1 and handed to ModifierFactoryLambda. The only reason the file imports kotlin.jvm.functions is these types.

The neighbouring code has moved to the project's own function types. ImageOrGradientLambda now implements ComposeFunction2 instead of Function2. TabPagerList takes a OneArgFunction where it used to take Function1, and the dropdown and pager code pass ValueSupplier2 where Function0 stood. If slot lambdas now implement ComposeFunction2 and not Function2, callers of LayoutSlot and SubcomposeBody stop compiling. Worse, the casts on remembered values are only checked at runtime, so a ComposableLambdaImpl or InsetsUpdateLambda that no longer implements the standard interface would throw ClassCastException on first composition. I still want to confirm that ComposableLambdaImpl and InsetsUpdateLambda implement ComposeFunction2 and OneArgFunction, and that the measure-policy object stored in rememberedPolicy does too. The casts are only sound if they do.

So I retype every Function2 parameter, local and cast in both methods as ComposeFunction2, and the Function1 cast as OneArgFunction. Then I drop the two kotlin.jvm.functions imports. The bodies use no added import, so both types probably sit in the same package as this class, which is worth checking. The alternative the code invites is to keep Function2 at the edges and wrap incoming lambdas in adapters. I reject it. These slots flow into changedInstance and changed checks. In SubcomposeBody, policyChanged also ORs in restartComposer.changed on headerSlot and the other wrappers. A fresh adapter per call would never compare equal, so the skip logic would stop skipping and the measure policy would be rebuilt on every recomposition. Passing the same instance through keeps identity intact.

The change is purely about types. The dirty-bit arithmetic, the 0x12492492 skip mask, the defaults bits (1, 2, 4, 0x40 and 0x80) and the remember/updateRememberedValue sequences stay exactly as they are. The edge I watch is the default branches in LayoutSlot: when headerDefault or subtitleDefault is set, the current value is still just the passed parameter. A null there must stay acceptable under the new type, and it does, because a cast or typed local admits null. The other edge is the SubcomposeLayoutKt.a call. Its second parameter has to accept ComposeFunction2, otherwise the cast there would be the wrong fix, so I need to look at its signature.

Beyond this file, every caller of LayoutSlot and SubcomposeBody has to pass ComposeFunction2 values. ModifierFactoryLambda's constructor has to take a OneArgFunction, or at least an Object, since it receives onInsetsConsumed. The lambda classes built in SubcomposeBody (the header, loading, empty, page and bottom lambdas) presumably already follow the new interfaces, but that still needs a check so that nothing mixes the two families.

A test should compose LayoutSlot once with defaults at zero and once with the header and subtitle default bits set. It should do the same for SubcomposeBody, and confirm that no ClassCastException arises from the remembered casts. It should then recompose with identical slot instances and check that the body is skipped and that the remembered policy instance is reused. That pins down the identity behaviour the adapter approach would have broken.